Search requests break when the JSON search parameters contain characters that are not valid in a URL, such as spaces, quotes, braces, ampersands or non-ASCII place names. The JSON goes into the query string unchanged, so the server gets a mangled or cut-off postStr. The JSON should reach the search service intact, whatever text the user types.

Right now searchRequest builds a JSON string, s1, from the SearchParam and appends it to httpconfig.strUrl as the postStr parameter using String.format. The tk key follows, and the URL then goes to NetworkUtil.SendToServer_Get_Thread. Nothing is escaped. Any "&" or "=" in a keyword splits the query string, and spaces, braces and quotes may be rejected or altered on the way. Non-ASCII text is sent in whatever form the HTTP layer chooses. The Javadoc even says there is no URL encoding.

I want to run s1 through URLEncoder.encode with "UTF-8" before it goes into the format call, and update the Javadoc to match. I will leave the base URL and the type= part alone, because those are fixed ASCII, and encoding the whole URL would also escape the "?" and "&" separators. URLEncoder turns spaces into "+", which the server probably reads as form-style query data, but that still needs checking. The UnsupportedEncodingException it can throw is an IOException, which the method already declares. Should the key also be encoded? It probably contains only safe characters. A test should send keywords with spaces, "&", quotes and Chinese characters, and check that postStr decodes back to exactly the same JSON.